The cache-clearing preference runs its background work through types and methods with opaque one-letter names (p, q, s and calls like b() and a()) rather than the RxJava 2 API the rest of the file already imports. That makes both reactive chains, the one that sums the cache size for the summary and the one that clears the cache, hard to read and maintain. Both should use the standard RxJava names, with disk work kept off the main thread and results still delivered on the main thread.

Right now the size calculation is built with p.a(new s<String>() { a(q<String> e) ... }), then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer). The clear operation is already a Completable created with CompletableOnSubscribe, but its threading calls use the same .b/.a pattern. The calling shape suggests these single-letter names stand for "create a Single", its emitter and its on-subscribe callback. It also suggests the middle steps are subscribeOn and observeOn, with subscribe at the end, and that Schedulers.b() is probably the io scheduler. The work is disk access, so io fits, but I want to confirm that before relying on it.

I'll move the size work to Single.create with a SingleOnSubscribe<String> whose subscribe(SingleEmitter<String>) holds the existing body unchanged. Both chains then become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Using the real API is better than wrapping the odd names in helpers, because the Completable side already depends on io.reactivex. The surrounding logic stays as it is: the earlier sizeDisposable is disposed before a new calculation starts, a null result goes to tryOnError and anything else to onSuccess, and the callbacks still check for a missing context or detached preference. Other classes carry the same kind of opaque Rx names and need the same treatment.

A test should confirm three things. The summary is written on the main thread after the size is computed off it. Starting a second calculation disposes the first, so only the latest result writes the summary. A failed clear still takes the error path rather than reporting success.